The companion object in ForegroundService keeps its queue of pending start and stop requests in a field called `requestsMap`. That name is misleading. The field is a plain list of pending requests held in append order, not a map, and the code's own comment calls it the holder of pending requests. Anyone reading `proceedQueue` or `onForegroundCalled` has to work out that "map" is wrong before they can follow how ordering works. The field should get a name that says what it holds. Behaviour, locking and ordering must stay exactly as they are, and the test harness that resets this state needs to keep working.

Today `requestsMap` is a `mutableListOf<PendingRequest>()` in the companion. It is public because test code reaches it. It also serves as the monitor for every access. `put` appends a request stamped with `System.nanoTime()` and then runs `proceedQueue`. `proceedQueue` builds a real map, `groupedRequests`, keyed by component class name. For each group it sorts and walks the requests: it removes and stops STOP_SERVICE entries and breaks at the first START_SERVICE. `onForegroundCalled` removes the first matching start for the class and reruns the queue. With a list called "map" sitting next to a local that really is a map, the grouping step is hard to read. The comment in `onForegroundCalled` also relies on the list being in append order, which the current name hides.

I plan a straight rename to `pendingRequests`. It matches the `PendingRequest` element type and the KDoc wording, and it adds no new concept. I considered turning it into an actual map keyed by class, which would make the old name true. I am rejecting that. It would change how `proceedQueue` groups and how `onForegroundCalled` finds the oldest start. It would also bring in new ordering questions, such as keeping the append order across classes, all for what is only a naming problem. I'm also not changing visibility or the lock object. The field stays the monitor, so every `synchronized` block must name the renamed field, and no section may be left locking on a different object.

Each use has to move together. That means the three `synchronized` blocks in `proceedQueue`, `put` and `onForegroundCalled`, plus the one in `printQueue`. It also covers the iteration in `proceedQueue`, the removal of STOP entries, the `add` in `put`, and the `firstOrNull`/`remove` pair in `onForegroundCalled`. Outside this file, `JobHarness` locks on the field and clears it during reset, so that needs the same rename. I still need to search the rest of the project for other references, probably other tests, since the field is public and any missed use would fail to compile.

Because this is a pure rename, no new test is needed. The existing tests that go through `JobHarness` reset are what should stay green. They show that the cleared queue is the same object the service locks on, and that start/stop ordering per class is unchanged.